Getting the DorviVo link turns the bound stream from `getBoundById` into a suspended value through unclear helper calls (`C()`, then `c()` from `belvaren`). Nobody can tell what they do or rely on them. The conversion should take the first emitted bound using the standard, documented Rx-to-coroutine bridge.

Today `getDorviVoLink` calls `boundByIdInteractor.getBoundById(boundId)` and chains `C().c()` to get a bound it can read `flightBookings` from. The import `belvaren.c` and those two single-letter calls are unclear. I can't say whether they take the first emission, the last one, or block the thread, and that is the problem. The result is probably an RxJava 3 stream, so `firstOrError()` followed by `await()` from `kotlinx.coroutines.rx3` states the intent plainly. It suspends instead of blocking, and a missing bound becomes an error rather than a hang. I prefer it to `awaitFirst()` on the Observable because it makes the single-value step explicit.

If the stream completes empty, `firstOrError` fails with `NoSuchElementException`, and upstream errors pass through to the caller. I still need to check that the build declares the `kotlinx-coroutines-rx3` dependency. I also need to check the return type of `getBoundById`. Tests should cover these cases:
- A fake emitting several bounds returns the link built from the first.
- An empty stream throws.
- An index outside `flightBookings` still throws.